The contact-us screen still calls the old user-info, HTTP-request, list and toast helpers. The rest of the app is moving to the consolidated session, networking and utility helpers, so this screen is out of step and will stop building once the old helpers go. Please move it to the same helpers the other screens now use. The behaviour must stay exactly the same: same request and "userToken" parameter, same success check, same rendering of the first contact entry and phone number, and the same toast on failure.

Right now `requestContactInfo` reads the token from `UserInfo.getLoginToken()` and puts it under "userToken". It builds the call with `ApiClient.getService().queryContactUs` and hands it to `HttpRequestHelper.subscribe`. `handleResponse` treats any `resultCode` other than "00000000", including a null bean, as a failure: it toasts `msgInfo` through `ToastUtil.show` and returns. `showContactInfo` uses `ListUtil.getOrNull(..., 0)` to take the first `obj` entry and the first phone number. The need is simply that the presenters and activities around this screen are being switched to `UserSession`, `HttpHelper`, `ApiClient.appApiService()` and `ToastUtils`, and this activity has to follow.

I'm doing a straight name-for-name swap. I'm not reworking the flow or folding in the Kotlin standard `getOrNull`, because the point is to keep the screen identical and leave `showContactInfo` open for subclasses to override. The riskiest mapping is the token. `UserInfo.getLoginToken()` becomes `UserSession.getToken()`. The other presenters and activities map their `getToken()` and `token()` calls to the same method, but this screen used a differently named getter. I still need to check that `getToken()` returns the same login token and not some other credential. I'll also confirm that `ListUtils.getOrNull` still returns null for an out-of-range index, so an empty `obj` list still leaves the fields untouched. And I'll confirm that `ToastUtils.show` accepts a nullable message the way the old call did.

The `ToastUtils` import sits after the other imports, like in the other migrated files. The old `ToastUtil` import stays for now. Whether anything else in this file still uses it needs a look before I drop it. `HttpHelper.subscribe` must take the same `ApiCallback<CSContactusBean>` shape, and `onSuccess` must still route to `handleResponse`. The remaining files that use the old helpers change alongside this one.

A test should pin down the observable behaviour. The request carries "userToken" taken from the session token. Only the first `obj` entry is rendered, and an empty list changes nothing. The area row is hidden when `area` is null or empty. The tel row is hidden when the first phone number is missing or empty, while its text is still set to the label followed by ": " and an empty string. A non-"00000000" or null response toasts `msgInfo` and never calls `showContactInfo`.